Some generated recipes take nothing but the item they produce, so crafting them turns an item into itself. Such a recipe does nothing useful and means the intended input is missing. The recipe provider's output should never contain a recipe whose only distinct ingredient is its own result. The recipe tests should catch this for every generated recipe, not just the handful checked one by one, so the mistake cannot quietly come back.

Today the recipe test runs the provider into a temporary directory and checks that the recipe files written match the ids it built. It then checks that the total is 630 and compares a few recipes, such as redstone_heart, against full JSON. Nothing looks at the other several hundred files, so a recipe whose input is its own output passes. That is most likely a copy-paste slip in the provider, where the result item was also passed as the ingredient. The provider fix happens elsewhere. Here I want a guard that covers every recipe, and I expect the 630 count to stay as it is.

For each built name I parse the written file, take out the "result" object and read its "id". Recipe types place ingredients in different spots: shaped recipes use a key map, shapeless ones an ingredient list, and cooking and stonecutting a single ingredient. So I skip per-type handling. Instead I serialise what is left of the object and collect every compact {"item":…} or {"tag":…} fragment with a regex into a set. This depends on Gson's toString printing without spaces, which it does for a JsonObject.

The assertion is that this set is not exactly the singleton holding the result as an item. Recipes that use the result together with something else still pass, such as re-dyeing or upgrading, because the set then has more than one entry. Tag ingredients never match the singleton either. I pass the file name as the failure message so a failing recipe is easy to find.